The status playback page uses mismatched names for the same thing: the zoom gesture calls hideViews to hide the on-screen controls and showChrome to bring them back. Callers should use one consistent pair of names for hiding and showing the playback controls, so the code is easier to read and search.

In StatusAdPage, the PhotoView's onScaleBegin hides the overlay with page.hideViews(true, true), then pauses playback and sets scaling. When the last pointer lifts, or the gesture is cancelled while scaling, the touch handler shows the overlay again with page.showChrome(), resumes playback and calls showContent. The two calls undo each other but have unrelated names. I am renaming them on the page class to hideControls and showControls, keeping the same arguments. That is easier than adding aliases, which would leave both names in use.

This is a pure rename, so the order of hide, pause, scaling and disallow-intercept stays the same, as does the restore order. StatusPhotoPage has the identical zoom handler and needs the same update, as does StatusContentView's bottom-sheet onSlide, which calls showChrome. Any other callers of the old names still need checking. A test should check that a pinch hides the controls and pauses playback, and that lifting the finger or cancelling brings them back and resumes.